On the video edit review screen, two things go wrong. First, "Next" can be tapped while the preview video is still downloading. The local path is already set at that point, but the file isn't fully there yet, so the user can move on with an incomplete video. Next should do nothing until the preview file exists locally or its download has succeeded. Second, when the user leaves the screen and comes back, the preview stays frozen or stopped instead of playing again. It should resume playing, but only if playback had actually begun before.

Right now the tv_next click handler only checks `localVideoPath == null`. The path is assigned before the existence check, and before any download starts when the file is missing. That means Next is enabled during the download window, and `publishVideoTempBean.localVideoPath` and the duration read can point at a partial file. For lifecycle, `onStop` calls `playerView.stop()`, the Javadoc says the player is paused in `onPause`, and `onResume` does nothing beyond instrumentation. So once the user returns, nothing restarts the player.

For the Next gate I'll add a `previewReady` flag. I'll set it in the two places where the file is known to be complete: the branch where `MyFileUtils.isExist(localVideoPath)` is true, and `onDownloadSuccess`. Then Next will require both a non-null path and `previewReady`. The download callback may run off the main thread, so I'm making the flag volatile. I'm not checking file existence again on every click, because a partially written file also exists.

For resuming, `onResume` can't blindly call `start()`. The first `onResume` runs before any preview is set up, and the download may still be in flight. So I'll track `playbackStarted`, set right after `playerView.start()` in the play routine, and only resume when it's true. A stopped player probably has to be prepared again before it can start, while a merely paused one only needs `start()`. So `onStop` will set `playerStopped`, and `onResume` will call `prepare()` and clear the flag before calling `start()`. I'll update the `onStop` Javadoc to describe this.

Edge cases to handle: a download failure leaves `previewReady` false, so Next stays inert. Backgrounding before playback starts shouldn't trigger `prepare()` on an unconfigured player. I still need to check whether `prepare()` on this player reuses the previously set data source. Tests should pin down three things: Next is ignored before download success and works after it; resuming after a stop re-prepares and plays; resuming before the first play does nothing.